The language picker's request code and the result extra key are repeated as bare literals (1200 and "selected_language") in the settings screen and the main screen. Callers should refer to one shared definition, so the values cannot drift apart between the launching and receiving sides.

In SettingActivity.onActivityResult I check requestCode == 1200 with RESULT_OK, then read data?.getStringExtra("selected_language"). MainActivity repeats the same literals. Nothing ties those values to what the language screen itself uses when it sets its result. If someone changes the key on one side, the result is silently treated as missing and the data_error toast shows instead. I'll reference LanguageActivity.REQUEST_CODE and LanguageActivity.SELECTED_LANGUAGE, owned by the screen that produces the result. A separate shared constants file is possible, but keeping them on LanguageActivity puts each value next to the code that sets it.

The constants must hold exactly 1200 and "selected_language". That way behaviour stays identical, including the null-or-empty branch that toasts and returns. I'll also check that LanguageActivity's own setResult and the launch call use these constants. Alongside this, LoginActivity and ModifyPwdActivity stop passing a bare 1 to RegisterActivity.start and use RegisterActivity.FORGOT_PWD_TYPE instead. A test should pin that a result carrying the language extra under request code 1200 is still handled, and that an empty value still shows the error.